The identity and logging classes import Kotlin runtime and kotlinx.serialization types from short, unclear packages such as cp, dp, zo, jn, vn and un. They need to resolve against the real library packages so the code builds and reads clearly.

This class lazily serialises stored identifiers to JSON as a single "storedIdentifiers" entry. It uses LinkedHashMapSerializer, StringSerializer, Json, BuiltinSerializersKt, CollectionsKt, Lambda and Function0, but imports them from packages named cp, dp, zo, jn, vn and un. Those names don't match where these types live in the Kotlin standard library or in kotlinx.serialization. I'll point each import at its proper package: kotlinx.serialization.internal, kotlinx.serialization.json, kotlinx.serialization.builtins, kotlin.collections, kotlin.jvm.internal and kotlin.jvm.functions. The serialiser behaviour and the entry name stay the same.

The same mapping applies to the sibling "updatedIdentifiers" class and the remotelog message lambdas. Elsewhere, calls like Intrinsics.h and Unit.a also become checkNotNullParameter and Unit.INSTANCE. The body of this class probably needs a look for short member names of the same kind. A test should compile against the real libraries and check that the lambda still produces the same "storedIdentifiers" JSON for a sample list.